When a second schedule delivery form edits its order match, nothing checks that it cannot take more of a purchase order than earlier forms left free. In the existing scenario, the first form holds 2 of PO-2 and the second holds 4. Entering 6 for PO-2 there should be held to 4, and the scenario test should fail if it is not.

The existing scenario first runs two match forms: one for schedule 4000007001 and one for 4000007002. It selects row 0 of entryentity1, clicks modifymatch, confirms, previews, closes, answers Yes, and then runs a third form to confirm delivery. It only checks deliveredOrders, expecting "PO-2 4;". The modify step never changes a quantity, so the limit on what an order still has free is never exercised. If that limit broke, this test would still pass.

I keep the same scenario and, after modifymatch, set matchorderbasicqty3 on row 1 to 6 before confirmmatch. Row 1 is probably PO-2's line. I then assert the printed output contains "matchorderbasicqty3[1] = 4", the amount the first form left free. I leave the delivered-orders assertion as it is, so the second form still gives back its 4 of PO-2 once. Whether the cap is already enforced, and whether it happens as the value is set or only on confirm, still needs a look when I run the test. If it is not enforced, the form logic needs a fix as well.